HistoryItemView has misspelled public method names: setChildBackgroudResource and setGroupLable, and the group-label parameter is spelled the same way. Callers have to reproduce the typos, and they make the API harder to search and read. The methods should have correctly spelled names, with behaviour unchanged.

HistoryItemView exposes setChildBackgroudResource, which sets the background resource on childView, and setGroupLable, which puts its text into groupView. Both names are misspelled, and so is the groupLable parameter. The Javadoc on applyItemBackground names the first method with the same typo. The fix is a plain rename to setChildBackgroundResource and setGroupLabel, plus groupLabel for the parameter and a corrected comment. The method bodies stay exactly as they are. I am not keeping the old names as deprecated aliases: these methods belong to a view class used inside the app, so updating the callers is simpler than carrying both spellings.

Every call site has to move in the same change, or the build breaks. MusicListAdapter.bindGroupHeader calls setGroupLable and needs updating. Other adapters probably call setChildBackgroudResource or setGroupLable as well, so I'll search the whole project for both old spellings, including any XML or reflection use. No new test is needed. A successful compile with no leftover references to the old names confirms the change, and existing rendering of group headers and item backgrounds should look identical.